The rank and sort dropdown popups show meaningless object text, such as class names with hash codes, in place of readable choice labels. Each entry should show the label text the choice carries, so users can tell the options apart. Other item types should keep showing as they do now.

Right now `showSelectPopup` fills its `ArrayAdapter` with `items.map { it.toString() }`. The rank and sort choices are probably `SelectPopup.SelectInfo` objects. Those likely don't override `toString`, so each row shows the default object string and not the text the choice holds in `strContent`. I could add a `toString` override to that class, or take a label mapper as a parameter. But I'd rather keep this to the one helper and leave the callers alone. So I'll add a small private `label` function. It looks for a public no-arg `getStrContent` method by reflection and calls it. If there's no such getter, or it returns null, it falls back to `toString()`.

Edge cases I need to cover: strings and other plain items must still show exactly as before. A null item must give "null", not crash. The click listener has to keep passing the original item, not the label. A test should check that a `SelectInfo` row shows its strContent, that a plain string shows unchanged, and that clicks still deliver the right position and item.